In the to-be-confirmed order list, rows in this branch show "已接单待确认" or "待接单" in the status field, and the button has no label of its own. The text belongs on the button. The status field should keep whatever it shows otherwise.

In this branch of the adapter's convert logic, I make mTvButton visible and style it with tobe_confirmed_scan_bg and a #666666 text colour. But the text chosen from item.getWaitConfirmedOrder() goes to mTvStatus instead. If the value is null or "1", it writes "已接单待确认"; otherwise it writes "待接单". So the button shows no label, or whatever label it had before, while the status view gets overwritten. The button is clearly meant to carry that text, so I only need to point both setText calls at mTvButton and keep the null check and the "1" comparison as they are.

Because the adapter recycles views, I still need to check whether mTvStatus is set somewhere else for this case. I should also check that other branches set the button text, so a recycled row doesn't keep a stale label. A test should confirm that the button shows "待接单" when getWaitConfirmedOrder() returns something other than "1", and "已接单待确认" when it returns "1" or null.